Every proto message class, ActivityAttributionProto$ActivityAttributionItem among them, reports an unsupported method request through the ProtoErrors helper. That helper is being retired in favour of the shared utility that raises unsupported-operation errors. These messages should use the shared utility so the old helper can go, and the behaviour for unknown method requests should stay the same.

Today the default branch of the method dispatch switch in ActivityAttributionItem calls ProtoErrors.unsupportedOperation() and then returns null. The class also imports ProtoErrors only for that one call. The same pattern appears in many sibling message classes, including LocationResources, SayhiRecord, the Worship and RouteMsg messages, GiftPost and PhoneInfo. All of them are moving to UtilityHolder2.throwUnsupported(). So this file is one instance of a mechanical swap: replace the import and the single call, and leave everything else alone. The `return null` after the call should stay, because the compiler probably cannot tell that the helper always throws.

I could inline a `throw new UnsupportedOperationException()` in each class instead, but routing through the shared holder keeps the same structure everywhere and lets ProtoErrors be dropped once no caller is left. I still need to check that throwUnsupported throws the same exception type that unsupportedOperation threw. A test should pin that down: an unrecognised method request must still throw and must not return null.